The update-SIP bottom sheet's handlers for day and amount changes are out of step with the sheet's new argument model. The sheet now decodes its argument into a typed payload whose frequency field is named differently. The handlers still compare against the old field and launch their selection and default-subscription work in an outdated way. The handlers should work with the decoded payload so that changing the frequency, day or amount keeps updating the list selection and the default subscription correctly.

Right now the day callback in UpdateSipValueHandler works out isSameSubscriptionType by comparing the chosen type with sheet.sipDetails.subscriptionType. It then calls viewModel.viewModelScope.launch on Dispatchers.Default and passes a SipSelectionUpdater instance as the block, with a trailing null argument. The amount callback does the same thing with SelectDefaultSubscription, but without Dispatchers.Default. The sheet now decodes its argument into UpdateSipBSData and exposes it as sipDetails, and that payload carries the frequency as sipSubscriptionType. So the comparison has to move to that field. If it doesn't, the same-type flag won't resolve against the new payload, and switching back to the saved frequency would stop restoring the saved selection. That should stay as it is.

For launching, I plan to go through the view model's coroutineScope and put the work in an ordinary lambda. Inside it I call SipSelectionUpdater2(...).invoke() and SelectDefaultSubscription(...).select(). Passing callable objects as the coroutine block with a placeholder null parameter is fragile, and an explicit lambda makes it clear what runs. The selection update stays on Dispatchers.Default. The amount update keeps running on the scope's default context, and AppUtils.parseAmount is still applied first. I still need to confirm that coroutineScope exists on GoldSipViewModel4, and that SipSelectionUpdater2 and the select() method have the signatures I'm assuming. A test should check that isSameSubscriptionType is true only when the selected type equals sipSubscriptionType, and that the amount path passes the parsed amount, isValid and the current list through.